On the push notification settings screen, the emergency row and the car in/out row are shown or hidden by each other's feature flags. A complex with parking enabled but emergency disabled shows the wrong row. Each row should follow its own feature's setting.

Right now the visibility block in NewPushSettingActivity checks AppConfig.parking before hiding emergencyLayout, and AppConfig.emergency before hiding carInoutLayout. The flags are crossed. The parkLocation and parcel checks next to them each gate their own rows, so this is a swapped-identifier slip and not a deliberate mapping. The fix is to swap the two flags so emergency gates emergencyLayout and parking gates carInoutLayout. That keeps the existing pattern of comparing each string flag against AppUtils2.enabledValue. I am not restructuring it into a table or a helper, since the others follow the same one-if-per-row shape. The SIP row uses AppConfig.hasActiveCall() and stays as it is.

The mixed cases matter: parking enabled with emergency disabled, and the reverse. Only then does the bug show, because when both flags match, either mapping gives the same result. A test should set each flag independently and assert that only the matching layout goes to GONE.